The customer-note footer binding is typed to the concrete create-invoice view model, so the note field can only be wired to that one screen's model. It should accept any object that can receive note text edits. That way the footer can be reused and the binding stops depending on a screen package.

Right now CreateInvoiceCustomerNoteFooterBinding imports CreateInvoiceViewModel from the createInvoice feature package. Both its public viewModel field and its abstract setViewModel use that type. The subclass NoteToCustomerBinding follows the same type in its NoteTextWatcher, which forwards onTextChanged to onNoteTextChanged, and in the cast inside setVariable. The only thing the watcher actually needs from the model is a single text-changed callback, so the binding drags in a whole view model just to forward keystrokes.

I'll type the field and setter against a narrow CreateInvoiceNoteListener whose updateNote method takes the same four arguments, and drop the feature import. Keeping the concrete type and only adding an overload would leave the package coupling in place. NoteToCustomerBinding needs to change with it. Its watcher value, its bindViewModel parameter, its onTextChanged call and its setVariable cast all move to the new type. It also reads this.handler and this.viewModel instead of mHandler and mViewModel. The existing null path in bindViewModel still applies: a null listener yields no watcher. The create-invoice view model probably needs to implement the listener. A test should check that text changes reach updateNote and that setting a null model attaches no watcher.